The team chat message list can show the same message more than once. When history is loaded again, or a query returns messages that are already in the list, they are appended a second time and appear twice in the chat view. Each message should appear only once, however many times loading runs.

There are two query callbacks, and in both onSuccess does messageList.addAll(imMessages) and then calls mAdapter.notifyDataSetChanged() inside a try block. Nothing checks whether a returned message is already in messageList. If the queries overlap, or one runs more than once, the duplicates go straight into the adapter's data. I'll add one shared helper that both callbacks use. It walks the incoming messages and appends a message only if no existing entry matches it under IMMessage.isTheSame. I rely on isTheSame instead of equals or a list contains check because I can't be sure IMMessage defines equals in a useful way. The same new message can also arrive twice within one batch, and the check covers that too, because each new message goes into messageList before the next one is checked.

Existing entries keep their order, and new ones are still appended at the end, just as addAll did. The scan is quadratic, which is fine for chat-sized lists. A test should return the same batch twice, and also a batch that overlaps the current list, and then assert that the list length and order hold no repeats.